In the privacy policy test, the check that no activity gets started after an internal link is followed uses an equality assertion against null. It should use the dedicated null assertion instead, so the intent reads clearly and a failure produces a clearer message.

In PrivacyPolicyTest, the test calls shouldOverrideUrlLoading with "http://localhost/terms". It checks that the WebView's last loaded URL is that address. It then checks that the policy activity started nothing next, using assertEquals(null, shadowOf(policy).getNextStartedActivity()). That works, but comparing to a literal null with assertEquals is a common lint complaint. It also hides what the test means: "no intent was fired". assertNull says that directly. Its failure message also names the unexpected object, though it still frames it as an expected-versus-actual mismatch ("expected null, but was").

The fix is to add the static import for org.junit.Assert.assertNull next to the other Assert imports and swap that single assertion. Nothing else in the test needs to change. The behaviour being pinned down stays the same: a localhost link loads inside the WebView and does not launch an external activity. There are probably no other assertEquals(null, …) calls in this file, but a quick scan is worth doing so the style stays consistent.